The course-selection view and the custom plan screen still refer to names that have since changed in shared code: the view model's key for the full course list, the study config's cap on selected courses, the header's back control, the course-dialog listener, and the calendar's range check with its day limits. The plan screens should follow the current names so they build again. Users must see no difference: the "全部" tab, the selection cap and the date-range message should behave as before.

Today the course view keys its full list in allDataMap under PlanningSelectViewModel.ALL. It tags the "全部" tab with the same constant and submits that list to courseAdapter on first load. When a course is toggled, it flips isSelected on the matching entry in that list. initItemList reads its limit from StudyConfigs.Defaults.getMaxSetMealsCount(). These members are probably renamed elsewhere, so I switch every use to PlanningSelectViewModel.ALL_DATA_KEY and StudyConfigs.Defaults.maxRetries. I don't add aliases for the old names.

The one real risk is consistency. The map key, the all tab's tag, the submitList lookup and the toggle loop must all use the same constant. If one is missed, the all tab looks up a list that isn't there, and submitList gets null or the selection mirror silently stops. The new SelectCourseTabDiffCallback tells tabs apart by tag, so the all tab's tag also has to stay distinct from server tags. The name maxRetries is unclear for a cap on selected courses. I still need to confirm it holds the same value the old accessor returned, or the cap changes without notice.

The same rename runs through CustomPlanActivity: the header's leftIconView, the PlanDataListener callbacks onComplete and onSubmit, and isSelectRangeValid. The toast now reads its limits from StudyConfigs.Defaults.pollInterval and requestTimeout. Those names are also unclear, and they need checking against the range the calendar actually enforces. Tests should pin down four things: the all tab is selected first and shows every item, toggling a course updates its entry in the full list, the selection cap stays at its configured value, and the range message quotes the same limits as the check.